User profile data is stored under preference accessors whose names say something different. The profile image goes through the website URL, the bio through a nickname, and the picture saved locally through a timezone setter. The profile screen should read and save the user's image and bio under names that say what they hold, so the data stays consistent and the code is clear.

Right now ProfilePresenterImpl reads the profile image through getDataManager().getWebsiteUrl(). In saveProfileLocally it writes a non-empty bio with setNickname and a non-null picture with setTimezone. Login stores the user's image through setWebsiteUrl. So a picture saved locally lands in the timezone slot while getProfileImageUrl reads the website slot, and probably a newly uploaded picture is never read back until the next login. The cause is accessors named for unrelated things, so I am renaming them across AppPreferences, ApplicationComponent and BasePresenter to getCurrentUserImageUrl, setCurrentUserImageUrl and setUserBio. I am removing setTimezone rather than keeping both names, so nothing can write the image to the wrong place again.

The other mislabeled pairs change the same way: session id becomes email, country name and device token become refresh token, gcm token and token type become premium type, and sort order becomes premium status. The preference implementation still needs a look to make sure each getter/setter pair uses the same storage key. A test should save a profile picture locally and check that getProfileImageUrl returns it. It should also check that a blank bio leaves the stored bio unchanged.